The laboratory is placed on the west half of the story overworld, but it belongs on the east. The Guild LLC bank and the laboratory should also act as the entrances to the fourth and eighth dungeons: a ladder inside each should lead down into its dungeon. Each dungeon's way out should land where it is meant to. For the fourth dungeon that is inside the guild bank. For every other dungeon it is the spot below its own entrance. Without this the dungeons reached through buildings have no proper way in or back out, and the tests do not check any of it.

The places test currently treats every place as a west-overworld place. Its WAYS_OUT and BELOW_DOORS arrays both list "laboratory-exit". The inAndOut helper hardwires OVERWORLD both when it sends the player to the way out and when it waits to be back outside. It also takes a GameMap for the west half so it can look up the scene the player should return to. Once the laboratory stands on the east half, that helper cannot check it at all. It would go to a scene id that no longer exists under OVERWORLD and compare against the wrong map.

I want the half to be a plain string prefix, either OVERWORLD or a new EAST prefix. I also want the returning scene to be found by id through the quest persist, using IdUtils.parentMapId, rather than from a map handed in. That way the same code works for either half without the test having to generate or hold both maps. The laboratory leaves the two west arrays and is checked on its own with EAST, as a door place.

The new dungeon test needs the first half of inAndOut, getting inside a place, without the second half, leaving by the nearest teleport. So I am splitting it in two. One helper walks up into the door (or dives), fires its hook and returns the inside scene. Another finds a teleport hook on the inside scene. Inside the guild bank and the laboratory there are two teleports, the way out and the ladder. The player arrives beside the way out, so the nearest teleport is the exit and the farthest is probably the ladder. A flag that picks nearest or farthest covers both uses and avoids guessing at script names or coordinates. If a scene has only one teleport, the two coincide. The test would then fail by landing outside instead of in the dungeon, which is the right kind of failure.

For the landings I read the levels from the world persist and, for each index n, the blueprint "blueprint:map:testland-dungeon" + n. Its "exit" names a scene on some half. For n == 3 that scene's redirect must point into "scene:testland-guildbank:". For every other dungeon the exit should match the overworld redirect named "dungeon" + equipmentKey + "-exit" on the same half, both in target scene and in position. This pins the rule down without hardcoding coordinates. It relies on the half's id being found from the exit id, so the lookup must go through the quest persist too.

The graveyard test builds a single west half inline. I am pulling that into a helper that takes the world name and the half, so generating a half on its own is no longer tied to the west.

Elsewhere, the level plan now probably yields one level per space map. That means eight levels, and so the tower win test's last index becomes 7. A missinglasses dungeon with glitch-floor doors joins the plan. The spoiler log should also now write an east overworld image and an eighth dungeon image. The tests for these should assert that the level count equals SpaceMaps.SPACE_MAPS.length and that MISSINGLASSES is among the keys. In the places test, the ladders must actually reach testland-dungeon3 and testland-dungeon7, and every dungeon exit must land as described above.